The interceptor that records the request's Cookie is very hard to read or maintain. It is written against one-letter type names and raw fields (h.s, c0, y, f_2, i.e_2), and it casts the chain to a concrete class just to reach its request. Nobody can tell what it touches without tracing those names. I want it expressed through the standard HTTP client and I/O library API, with readable names, like the other interceptors and the API service. Its behaviour must stay the same: remember the latest non-empty Cookie header when it changes, and leave the response body readable for the rest of the pipeline.

Right now the interceptor casts the incoming chain to f_2, reads its f field as the request, and proceeds with it. It then pulls the response body's source, asks for up to 1048576 bytes, clones the buffer, and if the clone holds more than that it copies a limited slice and clears the clone. It touches the body's content type and reads a header set reached through response.h.a.c. Inside it walks a form body, if there is one, into a StringBuffer that is never used. Finally it reads "Cookie" from those headers and stores it in lastCookie when t.B0 accepts it and it differs from the previous value. The logic is fine. The problem is that every step depends on unclear names and on a concrete chain class.

I'll implement Interceptor.intercept(Interceptor.Chain) and use request(), proceed(), body().source(), request(long), buffer().clone(), size(), write() and clear(). That drops the cast, so the code no longer relies on the concrete chain type. I read response.h.a.c as networkResponse().request().headers(), which is probably where the Cookie that actually went out on the wire lives, so I keep that source rather than the request argument. For the form fields, r.n(..., true) looks like percent-decoding. FormBody.name(i) and value(i) already return decoded values, so the two should match, but that needs a check. I keep the buffer limiting and the unused string building as they are and don't redesign them here.

Edge cases: networkResponse() can be null when a response comes entirely from cache, and body() may be null. I'll check how the current field access behaved in those cases, so I don't change behaviour by accident. AuthInterceptor, ApiService and the permission and RxJava callers move to the same readable API along with this one. Callers of this interceptor need to be checked.

A test with a mock server should check three things. lastCookie takes the Cookie header on the first request. lastCookie stays put when the same cookie repeats. The response body can still be read in full downstream, including bodies larger than 1048576 bytes.